The admin products screen no longer builds against the project's reworked shared pieces. The request model's fields now have new camel-case names, the category/sub-category picker dialog and its callback have a new calling form that allows a null pick, and the click interface now passes a nullable view. The screen should build and work as before: dashboard categories, sub-category lookup, product search and paging. Tapping a product row should open the add-product screen with that item passed under "admin_product_item", so the admin can edit it there.

Right now the fragment builds `Model` objects with the old argument names: `Utokens`, `Cid`, `search_key`, `category_id` and `subcategory_id`. It calls a free `showDialog(activity, list, callback)` whose `ReturnAny.returnAny` takes a non-null `Any`. It implements `Interfaces.CustomClick` with a non-null `View`. It also passes the nullable `activity` into `Attain.getInstance`. The shared model and helpers have moved on, so none of these calls match anymore. The other screens show the new form: `Model(utoken = Pref.utocken)`, `activity.showDialog(...)` imported from the helpers, and `Attain.getInstance(requireActivity())`.

The fix is to move this screen onto the same forms and not add shims. That means `utoken`, `categoryId`, `searchKey` and `subcategoryId` in the dashboard call, the sub-category call and `getAdminProducts`. `limit`, `offset` and `id` keep their names. The picker becomes the extension call on `activity`, and the callbacks take `Any?`. They already test with `is CategoriesItem` and `is SubCategoriesItem`, so a null pick simply does nothing. I could keep a local wrapper with the old signatures, but that would leave two ways to open the same dialog. The rest of the project is already moving to one.

The click interface now has a nullable view, so all three `onClick` overrides change. In the row adapter, navigation goes through `view?.findNavController()?.navigate`. In the fragment's own handler, the `when` switches on `view?.id`. The `button3` branch still needs a real view to navigate from, so it dereferences it there. The row tap also changes its destination. It no longer uses `action_adminProductsFragment_to_editProductFragment`. It navigates to `R.id.addProductFragment` with the same `"admin_product_item"` bundle, so editing an admin product goes through the add-product form. That form probably reads that argument already, but I still need to check that it does and that this graph can reach it by destination id.

The `category` field changes from `List<CategoriesItem?>?` to `List<CategoriesItem>?`. This probably matches the new element type of `seller_categories` and what the picker accepts. The list itself stays nullable. Until the dashboard response arrives, the category dialog still gets a null list, and the existing comment still describes that. For sub-categories, each tap still starts a fresh request for the selected category's id. An empty or null result still opens no dialog and leaves the current sub-category as it is. Switching to `requireActivity()` is fine here because `onActivityCreated` runs while the fragment is attached.

Beyond this file, the related fragments need the same rename pass. `EditStockFragment` is one of them, and it also drops the `type` argument and renames its comment to `newStock`. I also need to confirm that the renamed `Model` fields still serialize to the keys the server expects. The Kotlin names changed, and that must not silently change the request bodies. The `ReturnAny` and `CustomClick` implementations in other screens need the nullable signatures as well, or the build stays broken.

A test should cover these cases. The product-list request carries the token, search key, category id, sub-category id, limit, offset and id in the right fields. The sub-category request sends the selected category's id as `categoryId`. Picking a category updates the selection, and a null pick changes nothing. Tapping a row navigates to the add-product destination with the tapped `AdminProductsItem` under `"admin_product_item"`. Tapping `button3` still goes to the product-add action.